The cleaning flow passes bare numbers around as handler messages: 0, 1, 2 and 4 mean "ready", "processes killed", "clean finished" and "animation finished". The memory screen, the task list screen, the list adapter and the cleaning utility each repeat these numbers, and the comments explain them by number too. A mistyped value would fail silently, and a reader can't follow the flow without cross-referencing. The cleaning wait is also written as 500 in one place while a separate setting claims to match it. I want these signals and the delay named once and shared, with behaviour unchanged.

The memory fragment's handler switches on msg.what. On 0 it gives each of the three bars a negative speed, so the bar drains to zero in 20 steps, and sets them to zero. On 2 it posts 1001. On 4 it opens the result once no bar is animating, and otherwise posts 4 again after 500 ms. The 1000 branch refills the bars and also posts 4. CleanUtils sends 0, 1 and 2. TaskListAdapter posts 4 after its slide. TaskFragment handles 1 and 4. Every side has to agree on these integers, and nothing enforces that. I'll give the shared cleaning messages names on CleanHandler and use those names everywhere they are sent or handled.

The codes 1000 and 1001 are only posted and handled inside this fragment, so I'll leave them as local literals. Only the messages that cross class boundaries get names. Whatever values the new names take, senders and receivers must keep the same meaning. The fragment's READY branch must still fire on what CleanUtils sends first, and the fragment's ANIM_FINISH must not collide with 1000 or 1001. While I'm in the READY branch, I'll drop the (float) casts on getProgess(). Dividing by 20f already forces float division, so the speed should come out the same. That is worth a check against the getter's return type.

Elsewhere, CleanUtils' Thread.sleep(500) will read Constants.CLEAN_TIME. The Javadoc of Constants then describes what the value controls rather than claiming to mirror a number. I'll also update the comments in the adapter, TaskFragment and CleanUtils that refer to messages by number. A test should run a clean and check three things: the memory bars drain and then refill, the result opens only after every bar stops animating, and the task list re-enables its button and reloads after the slide.